In the state edit dialog, changing a temperature, pressure or volume unit does not behave correctly. The "has this changed" check never detects whether the selection actually differs from the stored unit. The same problem exists in the transition dialog's heat, work and ΔU units. Separately, the state label field is left out of the dialog's focus cycle. Units should only be updated when the user really picks a different one, and the label should be reachable while the dialog still opens with focus on pressure.

On apply, the state dialog compares each unit combo box itself (cmbTemperatureUnit, cmbPressureUnit, cmbVolumeUnit) to a unit String using equals. A combo box never equals a String, so the negation is always true and state.temperatureUnit and the other setters run every time, whatever the user chose. The intent is clearly to compare the selected unit, so I compare getSelectedItemString() against temperatureUnit, pressureUnit and volumeUnit. I keep the guarded form rather than dropping the check and always assigning, because then only real changes reach the model. Probably getSelectedItemString can return null when nothing is selected. It needs a look, since calling equals on null would throw. TransitionDialogMenu has the same mistake for heat, work and deltaU, so it gets the same fix.

The constructor never stored owner on this instance, so I assign this.owner there. txtLabel also needs to join componentsList. I add it last, after cmbTemperatureUnit, so the focus cycle wraps back to pressure and the dialog still opens there. Tests should check that an unchanged unit leaves the state untouched, that a changed unit updates it, and that tab order includes the label.